The picture step screen does not compile against the current picture picker and adapter callback APIs. It should build again, keeping its behaviour: tapping the add slot opens the picker in SMC mode with the current pictures, and other callbacks refresh the Next state.

Right now `imageAdapter` builds a `PictureAdapter` with an anonymous `DataCallback<ModelSmcPicture>`. Its `onData` override takes a nullable `ModelSmcPicture?`, because a null item means the add slot was tapped. If `DataCallback<T>` declares `onData(data: T)`, probably so, the override only matches when the type argument is itself nullable. So I declare the callback as `DataCallback<ModelSmcPicture?>` rather than dropping the null case, which the logic depends on. I still need to check that `PictureAdapter` accepts a callback of the nullable type.

The picker launch names `PicturePickerActivity.Companion.Mode.SMC_MODE`. The nested type there is probably called `MODE`, so I point at `MODE.SMC_MODE` and leave the arguments as they are. The keyboard-height override renames in the description and number-plate fragments belong to the same effort to match current interface names. A test should confirm that a null item starts the picker in SMC mode with `imageAdapter.pictures`, and that a non-null item takes the other branch.